In the player-one fragment, the code that decides whether to show the volume bar uses the throwaway variable names `a` and `b`. Readers can't tell what they hold. The names should say what they mean, and behaviour should stay exactly the same.

Right now the code parses `systemModel.getId()` as a decimal integer and turns it into a hex string stored in `a`. It then takes the last character into `b` and shows `isbPlayer` and enables `listen` only when `b` is "1" or "2". The comments already explain that `b` is the last hex digit of the analog id, with 4369 → 0x1111 → "1" as the example. The names themselves say nothing, so anyone reading the check has to trace back through two lines. I'll rename them to `idHex` and `lastDigit` and leave the logic alone.

I'm not reworking this into arithmetic, such as masking the id with 0xF, because that changes the form of the check. The aim here is only readability. The variables are local to this block, so nothing else in the file needs to change. Any existing test of visibility for ids ending in hex 1 or 2, against other ids, should still pass unchanged.